Several test classes call Android storage APIs, namely getDir and getSharedPreferences, with a bare 0 as the mode argument. The number hides its meaning and may trip lint checks. The mode should read as the named private mode, with no change in test behaviour.

In the onboarding test, the picture-save check gets the image directory with app.getDir("imageDir", 0). Elsewhere, the alarm and smart-alarm tests open shared preferences with getSharedPreferences(..., 0). The 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and IDE inspections tend to flag a magic number in an argument that expects a mode constant. So I use Context.MODE_PRIVATE by name. It resolves to the same mode, so the directory path compared against user().getPicture() and the profile.png check stay exactly the same.

Each file needs an import of android.content.Context if it lacks one. This file does, so I add it next to the other android.content imports. I could also write a shared helper in AppTestBase, but that adds indirection for a one-argument cleanup. No new test is needed. The existing assertions on the picture path, the png file and the user state already pin down that nothing changes.